StreamzLoggingSupplier still implements the javax.inject Provider interface, while its sibling suppliers are moving to the project's own supplier interface. Callers that work through that interface cannot use this class. It should be reachable through that interface and build the same metric for each caseIndex as before.

Today StreamzLoggingSupplier implements Provider and exposes get(), which switches on the final caseIndex. Indices 0 to 18 each build and register their own streamz metric, and anything else falls to the did_score distribution. Nothing is cached. Classes such as KindProvider, ConfigVariantFactory and the IndexedProvider family are moving to aalj, an interface whose single method is b(), so this class has to follow. I could keep get() and add a forwarding b(), but the siblings simply rename the method, so I do the same. Keeping two entry points would only invite drift.

The switch body and the case mapping stay as they are. Only the interface and the method name change. This class has no Provider-typed field, unlike FlagReader or CacheFactory, so the javax.inject import becomes unused and goes. Any code that calls get() on this class, or wires it in as a Provider, still needs checking and updating. A test should call b() for each caseIndex from 0 to 18, plus one out-of-range value, and confirm that it yields the same metric type and name that get() produced.